In the story music list, the duration label on a row sometimes shows the wrong track's length. This happens when a duration is still loading in the background and the row is scrolled off and its view is reused for another item. A reused row can also keep showing the old item's length while its own is being fetched. There are also resource problems. A failed duration lookup leaves a MediaPlayer open, and each network request builds a fresh Volley queue on an activity context. Rows should always show their own item's duration, and these leaks should stop.

When an item's duration is 0, convert calls getPlayTime with the row's TextView. That method starts a thread that reads the length with MediaMetadataRetriever. It then posts to the UI thread and writes the formatted time into that same TextView, and stores the value on the item. The adapter recycles views, so by the time the thread finishes the TextView may belong to a different item. Nothing checks for this, and the late result overwrites the new row's label. Also, when the duration is unknown the label is never cleared, so a recycled view keeps the previous row's text until the fetch lands.

The least intrusive fix is to tag the TextView with the item it currently represents. I set the tag in convert on every bind and again in getPlayTime. In the UI callback I only set the text if tvLength.getTag() is still the same item, compared by reference. The item's duration is still stored either way, so a later bind formats the stored value and nothing is lost. I also clear the text before starting a fetch, so no stale value shows. Cancelling threads or tracking futures per holder would be heavier, and the tag check already matches how this adapter binds.

getMusicDuration creates its MediaPlayer inside the try. When setDataSource or prepare throws, the player is never released. I move the construction above the try so the catch can call release. The success path's handling of release should stay as it is; it probably already frees the player, but I should confirm. This method writes to the TextView without any tag check. It may need the same guard, so I still need to look at where it is called.

The request method calls Volley.newRequestQueue(mContext) on every invocation. That spins up new dispatcher threads each time and holds the activity context. I'll keep one lazily created mRequestQueue field, built from getApplicationContext(), and reuse it for every request. The rest of the request building stays the same.

A test should bind item A with duration 0 to a TextView, then rebind the view to item B before A's callback runs. It should then check that the label shows B's value, or stays empty, and that A still gets its duration stored. It should also check that a failing audio URL doesn't leave a player open, and that repeated requests reuse a single queue.